On the sports login screen, the "remember me" checkbox icon does not reflect the saved preference when the screen opens. With remember enabled, it can show as unchecked even though the saved number is filled in. The icon should match the stored setting from the start.

Right now the setup code picks the check_login or uncheck_login drawable for rememberIcon based on rememberMe before rememberMe is read from prefs. So the icon decision uses whatever value the field held beforehand, probably its default of false. Only afterwards is the stored boolean loaded, and it then controls whether the saved user name goes into the number field. The two parts of the screen can therefore disagree: the number is prefilled but the box looks unchecked.

The fix is to read the preference first and let both the icon choice and the prefill branch use that same value. I'll move the existing prefs.getBoolean call above the icon block rather than reading the preference twice or adding another flag. That keeps one source of truth and leaves the prefill logic as it is. A test should start the activity with the stored flag true and then false. It should check that the icon drawable matches the flag each time and that the number field is filled only when the flag is true.